The JDBC driver breaks common client code. The standard loop of execute, getMoreResults and getUpdateCount either never ends or throws. Running a statement again leaves the earlier server-side statement and its result set open. A null BigDecimal parameter is bound as the text "null" instead of SQL NULL. Timestamps lose their fractional seconds, so comparisons against them are wrong. These should behave as java.sql callers expect, and the query tests should cover each case.

Today getMoreResults always returns true and getUpdateCount throws, so a caller following the documented execute pattern either loops forever or fails. Executions here only ever produce a single result set. The fix is for getMoreResults to answer false and getUpdateCount to answer -1, and getResultSetType should return TYPE_FORWARD_ONLY rather than 0. isClosed always returns false. I'll keep a closed flag set on close and have both statement classes report it.

Re-execution in the dbc Statement replaces m_statementID without closing the earlier one. I'll close the previous statement inside the same synchronized block as the prepare, so the earlier ResultSet is released. setBigDecimal concatenates, which turns null into "null"; it should pass a real null. The server's DB_executeStatement currently skips null params, so it also needs to bind them through setString. The timestamp escape cuts the string to 19 characters. I'll keep that cut only when getNanos is 0, which drops the ".0", and otherwise use the full toString.

The tests should check the following. An oamt match with 99.5 returns SO0000002. A null amount returns no rows. A rcd_utc bound with a half second returns only SO0000001. After execute, getMoreResults is false and getUpdateCount is -1, and calling next on the first result set throws once the statement has run again.